The scan page test checks only one route today: a device QR code opening the serial-number search. The page has other routes that nothing checks. When the alarm host opens the page to add a zone, the scanned code should open the zone search result with the subsystem and serial passed along. A public camera's link should open its follow page with the URL. These routes should be covered as well. The code that paints a QR code into a camera frame is also copied across several scan tests. One shared copy is wanted so that these tests stay consistent.

Right now ScanPageTest has a single test, deviceQrCodeOpensSerialSearch. It builds CaptureActivity with no starting intent and wires the preview surface. It reaches into the CameraManager and OpenedCamera by reflection to get the Camera and its resolution, then feeds frames carrying a fixed four-line device code. It loops up to 200 times, idling the main looper, until the activity starts something. It then checks that the result is SeriesNumSearchActivity with the type, SerialNo, very_code and device_type extras. The frame is built by a private frameWithQr that uses zxing's QRCodeWriter, with no character-set hint. QrScanTest has its own near-identical copy that sets UTF-8 and tolerates a null text for an empty frame.

I want two more routes under test. First, the page is started with com.videogo.EXTRA_DEFEND_SUBSYSID and shown a zone serial; I expect SearchDefendResultActivity with the subsystem id and com.videogo.EXTRA_DEFEND_SERIAL. Second, the page is shown a public camera link and should open FollowActivity with the link in com.videogo.EXTRA_URL. Each of these needs the same setup and the same camera-feeding loop, and the zone case needs a starting intent. Copying the body three times would be wasteful, so I'll pull it into a helper, scan(start, code). It takes the starter's intent, sets its class to CaptureActivity against RuntimeEnvironment's application, and builds the activity with that intent. It runs the existing loop and returns the started intent.

I'll move the existing assertions from after the loop into the callers. The helper keeps the assertNotNull but moves it after controller.pause().stop().destroy(). That way a missed scan still tears the activity down before failing, instead of leaving a live camera behind for the next test. The test that calls scan twice, zone then link, depends on that clean teardown between runs.

For the frame, the two private copies differ in small ways, and a third caller would make it worse. I'll put one frameWithQr on TestSupport, based on QrScanTest's version, since it handles null and sets UTF-8. Both scan tests will call TestSupport.frameWithQr. That drops the zxing imports and java.util.Arrays from this file. QrScanTest loses its EncodeHintType, BitMatrix, QRCodeWriter, EnumMap and Map imports but keeps BarcodeFormat, which it still uses elsewhere. The new imports here are FollowActivity, SearchDefendResultActivity and TestSupport.

One edge case: the zone serial "Z20000001" is a single line with no device-code shape. The page has to choose the zone route because of the starting extra, not because of what the code looks like. The link starts with https and has a query string, and the follow page should receive it unchanged, so I'll compare the whole string. The subsystem id is read back with a -1 default, so a missing extra can't pass by accident. The device test keeps its original expectations, now through the helper.

A stray javadoc line, "An NV21 frame…", will be left dangling above the class's closing brace in both files once the methods move. That's harmless but untidy, and I should probably remove it as well. The frame still has to be sized from getCameraResolution, because the decoder reads the preview at that size.